The revoke-privacy confirmation dialog cannot work as things stand. Its view binding class declares getRoot, both inflate overloads and bind as native methods with no implementation behind them, so the dialog never gets its views and cannot be shown. The dialog code also still wires the confirm action to a view name that no longer matches the layout, where the confirm button is a ShapeTextView with id stv_confirm. The dialog should inflate the dialog_confirm_revoke_privacy layout, expose its close, confirm, cancel, description and title views, and run the confirm listener when the confirm button is tapped.

Right now DialogConfirmRevokePrivacyBinding has a constructor and fields, but every method that matters is declared native: getRoot, the one-argument inflate, the three-argument inflate, and bind. Nothing provides those methods. The first call from the dialog, whether inflate or bind, therefore fails, and the dialog never gets its views. I want ordinary Java bodies in the usual view-binding style.

getRoot just returns rootView. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.dialog_confirm_revoke_privacy with attachToParent false, adds the view to the parent only when asked, and then calls bind. bind looks up iv_close, stv_confirm, tv_cancel, tv_des and tv_title with findViewById and casts the root to ShapeConstraintLayout. It uses a labeled block so that the first missing id breaks out of the block. That id is then resolved to its resource name and reported in a NullPointerException, "Missing required view with ID: ", which makes a broken layout show up clearly.

I am not doing a reflective or lazy lookup, because the fixed fields and the constructor already set the contract. The new code needs the R and Nullable imports. One edge case: calling inflate with attachToParent true and a null parent throws, just as generated bindings do, and I leave that alone. The confirm field is now stvConfirm, typed ShapeTextView, so ConfirmRevokePrivacyDialog has to set its click listener on stvConfirm instead of tvConfirm. The listener still calls confirmListener before dismiss, so the callback runs while the dialog is attached. Any other code that still uses the old name probably needs a look too.

A test should inflate the binding against the real layout and check three things. The root must be a ShapeConstraintLayout, and all five fields must be non-null. Tapping stvConfirm must invoke the listener and then dismiss the dialog. It would also help to check that bind on a view missing one of the ids throws with that id's resource name in the message.